Across the app, calls to ToastUtils.show pass the toast duration as a bare 0 or 1, which hides what is meant and ties the code to Toast's internal values. Every call should state the intended duration by its named Toast constant, with no change in behaviour.

In BossPayRequestActivity, the pay button handler checks the transaction password. If it is empty, or its length is not 6, it calls ToastUtils.show with the message and the literal 1, then returns. Elsewhere some calls pass 0. These numbers stand for Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but a reader has to know that to see it. I could wrap the durations in constants of our own inside ToastUtils. I would rather use the framework constants directly: that is what ToastUtils probably hands them to anyway, and no new API is needed.

The swap has to be exact. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, so the ShakeResultCallback messages that used 0 stay short and nothing shown to users changes. Each file I touch needs the android.widget.Toast import. I still need to search the project for any remaining literal-duration calls. There is no real behaviour to test beyond the code compiling and the toasts looking the same.